The codebase reaches the image loader under several class names: AppImageLoader, SdkImageLoader, ImageLoaderHelper and ImageLoader. Its placeholder constant is also spelled several ways. This screen should load its photo preview through the single RensaVioImageLoader and its placeholderRes, the same as the other screens.

In VActivity, the photo binder casts the path to LocalMedia and the view to ImageView. It then calls AppImageLoader.getInstance().displayWithPlaceholder with the compressed path and AppImageLoader.DEFAULT_PLACEHOLDER. Other callers use other names for the same loader and the same constant: AppImageLoader.placeholderRes, DEFAULT_PLACEHOLDER, PLACEHOLDER_RES. So the loader is being settled on RensaVioImageLoader, with placeholderRes as the one placeholder field. This file has to switch both its import and its call, or it stops compiling once the old name is dropped.

I keep displayWithPlaceholder and its argument order (context, path, view, placeholder) unchanged and swap only the class and the constant. That keeps the edit mechanical. I am assuming placeholderRes is the same resource that DEFAULT_PLACEHOLDER pointed to, and I still need to check that. A quick check should confirm the photo grid still shows the placeholder while the compressed image loads, and that no references to the old class names remain anywhere.